The transfer-record dialog misbehaves. When the server returns no data, the dialog crashes instead of showing its empty-state text. The loading spinner can also get stuck on after the record loads. The dialog should show the empty state cleanly and hide the spinner once the reply arrives.

Right now `callTransRecord` calls `presenter.getTransferRecord()` before `showLoading(true)`. The comment says the reply comes back through the presenter's callback, which hides the spinner. If that callback ever fires before the spinner is turned on, for example because of a synchronous or cached result, the later `showLoading(true)` leaves it spinning for good. Turning the spinner on first and then asking for the record removes that ordering risk.

In `showSuccess`, `success.data?.isNotEmpty()!!` throws when `data` is null. I'll change it to `== true`, so null and empty both fall through to the empty-state path, and I'll update the comment to match. The adapter then stays as it was in both cases.

Separately, `rv.hasFixedSize()` is only a getter, so it does nothing. I mean `setHasFixedSize(true)`.

Tests should cover three cases. A null `data` should produce the empty state and no exception. A non-empty list should reach `adapter.setData`. The spinner should end up hidden even when the presenter answers synchronously.